The mod's elements holder is now `ObsidianutilitiesModElements`, and `ObsidianUtilitiesElements` is no longer what the mod uses. The emeralded obsidian sword crafted procedure still references the old class, so it falls out of step with the new item classes. It needs to register through the current holder like everything else.

Right now `EmeraldedObsidianSwordItemIsCraftedsmeltedProcedure` imports `net.mcreator.sepumod.ObsidianUtilitiesElements`. It carries that class's `ModElement.Tag` annotation, extends its `ModElement`, and takes an instance of it in the constructor, passing sort id 15 to `super`. The new item classes, such as the obsidian core, coin and ingot, are built against `ObsidianutilitiesModElements`. Sibling procedures like the obsidian sword, the diamond sword and the slayer ones are moving to that holder in the same pass. If this procedure keeps the old name, it probably either fails to compile or gets skipped when the loader gathers tagged elements.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type, keeping id 15. A few siblings also widen `executeProcedure` from `HashMap` to `java.util.Map`. This file's hunk only covers the class header, so whether its method signature and callers need the same change still needs a look. Afterward, no source in the project should reference `ObsidianUtilitiesElements`. A test should check that this element loads and still applies its enchantment when the sword is crafted.